Two segments of the patterns drawn by PathPatternView end up in the wrong place. The line reaching width / 2 + 9 * unit and the one reaching startX - unit * 6 are built with the wrong path helpers. Both should match the intended pattern, so the marker circles drawn there line up with the line.

In the first pattern, the run of scaled line-to calls ends with ViewUtils2.lineToQuotientSum toward width / 2 + 9 * unit. A filled circle of radiusMedium is then drawn at width / 2 + 9 * unit, midY - unit / 2. In the other pattern, WaveMath.lineToDivided leads to startX - unit * 6, and a circle follows at midY + unit * 2. Each helper takes the same arguments (unit, a factor, midY, the path and an x). What differs is how it derives the y it moves or lines to. The wrong helper therefore probably puts the vertex at the wrong height, and the path no longer meets its circle. The same helper mix-up appears in several other views, so I am fixing it call site by call site.

I will keep the arguments as they are and swap each helper. The first segment uses WaveMath.lineToDivided, and the second uses AngleMath.lineToOffset. WaveMath is already used in this file. I still need to check that AngleMath is reachable here and whether the ViewUtils2 import is still used. A test should capture the path's vertices for both patterns and check the y at these two x positions.